The web server's error handling has several rough edges. If building the route list fails, the error is only logged and the server starts anyway with missing or broken routes. A failure while preparing a handler is answered with 501, which reads as "not implemented". JSON error bodies are produced by serializing the whole exception, so they can carry internal detail and have no predictable shape. The slow-request warning repeats the query string at the end of the message. Errors should be reported clearly and consistently.

When the route list is built, `Log.error(ex)` is the only reaction to an exception, so startup goes on as if nothing happened. I am keeping the log call and then throwing a `RuntimeException` ("Route list not built") with the cause attached, so a broken route table fails startup loudly. When handler preparation fails, 501 tells the client the method isn't supported, but this is a server fault, so it becomes 500. The slow-request warning already puts `route + query` inside the quotes and then appends `query` again at the end. That trailing part is dropped.

The error path in `BaseWebServer` passes the raw exception to `GSON.toJson(ex)`. That output depends on the exception's internal fields, and reflective serialization of Throwable can misbehave. I could write a dedicated error DTO, but a `Map.of("code", ..., "status", ...)` gives a small, stable body without a new type. For an `ErrorResult` it uses `getCode()` and `getStatus()`. Otherwise it uses 500 and "Exception", which matches the status line. The same swap has to happen in `BasicJsonApiHandler` and in the error handler of `BasicJsonApiServer`. `Map.of` rejects nulls, so a null status from an ErrorResult would throw, and that is probably worth checking. Tests should assert the JSON body contains only code and status, that 500 replaces 501, and that a route-listing failure stops startup.